The move-car screen's view binding finds its views by raw integer resource ids. Those numbers only match the current build's resource table. As soon as a layout or id is added, removed or renamed, the numbers shift. The binding then quietly looks up the wrong view, or throws a missing-view error for a view that is really there. Nobody reading the code can tell which view each number means. The binding should refer to each view by its named id, so lookups keep working as resources change and the code can be read and reviewed.

Right now `MoveCarActivityBinding`'s bind logic runs a chain of `ViewBindings.findChildViewById(rootView, id)` calls inside the `missingId` block. Each one first assigns a bare literal to `id`, such as 2131297810 or 2131300475. If a lookup returns null, the code breaks out with that number still in `id`, so the missing view can be named in the exception. The structure is sound. The trouble is that every id is a frozen number that is only correct for one particular generated resource table.

The cause is that these values are copied in rather than referenced. Resource ids are assigned at build time, so adding any resource before these in the table moves them. The literals would not move with them. The same numbers also appear in other bindings, like the plate-pay, add-vehicle and title-bar ones, and they are being converted too. So the whole group would drift together. The fix is to write each lookup as `R.id.<name>`: `color_layout`, `ic_location`, `iv_back`, `keyboard_view`, `layout_top`, `new_energy`, `plate_edit_text`, `reason_layout`, `tv_current_need_move`, `tv_group_title`, `tv_location`, `tv_province_notice`, `tv_query`, `tv_red_dot`, `tv_top_name`, `tv_top_right`.

I'm keeping the existing shape, where `id` is assigned before each lookup, and not switching to passing the constant straight into `findChildViewById`. The add-vehicle binding does it that way, with the id written twice. Assigning once and reusing `id` keeps one source per lookup, and the failure path stays the same. I'm not reordering the lookups either. The header comment says they run in resource id order and that only the first missing view is reported, so I keep the sequence as it is. Once the ids are symbolic, that comment describes the order the lookups were written in. It may not hold for future builds, so it still needs a look.

This file uses the short `R.id` form. I need to confirm the app's `R` class is in scope here. The title-bar binding needs an explicit `com.parking.changsha.R` import for the same thing. The other bindings fully qualify the name instead. Either works, but a missing import won't compile. I also want to check that every name I pick resolves to the same number the literal had, and that `inflate` in this class gets the same treatment if it still uses a raw layout id.

A test should inflate the move-car layout and bind it without an exception, with each field non-null. It should also check that removing one view produces the missing-view error with that view's resource name.